The bare conductor ampacity page (IEC) only offers an ambient temperature choice. Users also need to pick a conductor section, type a manual value, and choose what to compute. The fragment must remember which option is selected so that the section list can be refilled to match that choice.

Today FragmentPortataConduttoriNudiIEC only inflates its binding, and that binding exposes just the ambient temperature spinner. The page is getting a section spinner, a manual input field and a question spinner. The section items will come from StringArrayProvider.itemsFor(option), which takes the chosen option as an Int. Something in the fragment has to hold that choice. A SwitchCallback of kind 1 will probably write it before the sections are repopulated. That callback code still needs a look.

I'm putting the choice in a small Params holder with selectedIndex, starting at 0, plus selectedOption(). I'm not using a bare Int field because the callback can mutate a stable object. On this page the option is just the index, so selectedOption() returns selectedIndex unchanged. Every option currently yields the same sections. A test should check that the default is 0 and that itemsFor returns one entry per SECTIONS value, ending in the mm² unit.